The "new in library" tab view gets out of step when an entry is rebound. A rank without a title gets a page but no tab, so tabs and pages no longer line up. Swiping or tapping then selects the wrong tab. After the data is refreshed, the pager can keep showing stale pages or remove the wrong views. Rebinding also links the indicator to the pager again every time. Each rank should always have exactly one tab. Refreshed data should be fully reflected in the pages.

Today `bindEntry` only adds a title for ranks whose `title` is non-null. The comment says those ranks still get a page, so the tab count can fall below the page count. Any rank without a title shifts every later tab against its page. I'll add one entry per rank and use an empty string for a missing title. Then tab index and page index always agree. A blank tab is odd, but it beats misaligned navigation. Dropping the page as well would require changing how `setData` fills the entries.

`setupNavigator` runs on every bind and calls `ViewPagerHelper.bind` each time. That probably registers another page-change listener on the same pager each time, so listeners pile up. I'll guard it with a flag on the view so the indicator is linked once. The navigator itself is still replaced on each call. The helper's listener probably forwards to whatever navigator the indicator currently holds, but that still needs a look.

In `NewBookPagerAdapter`, `destroyItem` looks up `childViews[position]`. After `setData` clears and refills the entries, that list no longer matches what is attached. It may remove the wrong view, or nothing, and the bounds check hides the mismatch. Removing the `obj` that ViewPager hands back is always correct. I also need `getItemPosition` to return `POSITION_NONE`. Otherwise `notifyDataSetChanged` keeps the old pages. This rebuilds every page on refresh, which is acceptable for a small set of ranks. A test should bind an entry where a middle rank has a null title and check that tab count equals page count. It should rebind and check that the indicator follows swipes without duplicate callbacks. It should also refresh with fewer ranks and confirm no stale pages remain.